When a video plays with no sound, or after its audio track has ended, pausing breaks playback. On resume the picture jumps ahead by the length of the pause. After the audio ends, frames are also shown as soon as they are decoded instead of at their proper time. Silent or audio-less playback should follow real time, and a pause should simply resume where it stopped.

Today the video loop waits on audioClock(). When that gives nothing, which happens when playing silent or before the audio thread opens its line, it falls back to wall time since startedAt. While paused it only sleeps in 20 ms steps, and that time is never subtracted. So after a pause the wall clock has run ahead and the loop races or drops frames to catch up. Once audioEnded is set, the loop does not pace at all: it breaks straight away and never drops late frames. So the video after the audio ends plays as fast as decoding allows.

I will add a pausedNanos counter that each paused sleep adds its measured length to, and subtract it in the wall-clock fallback. I will also ignore audioClock() once audioEnded is true, so the ended case uses that same fallback instead of bypassing pacing. Then the special cases for audioEnded in the due check and in shouldSkip can go. One catch remains: the wall clock starts from startedAt, so after audio ends it may not line up with the pts the audio clock had reached. That deserves a check. The counter is only touched by the video thread, so it needs no @Volatile. A test should open a clip with silent = true, check that position does not run faster than real time, and check that position after a pause does not include the paused time.